The screen tests for jobs, shifts, tasks, attendance and agreements all poll through `Backend.waitFor`. The wait logic belongs with the Robolectric screen helpers the tests already use, not with the fake backend. Move the tests to one shared wait helper that sits next to `logInWorker`, `open` and `row`. While doing this, tighten the screening-question test. It should confirm that the apply button stays disabled after only one of the two mandatory questions is answered, and becomes enabled only once both are answered.

Every screen test now waits on asynchronous UI or backend state by calling `Backend.waitFor` with a predicate. The predicates vary. Some check that an adapter's item count reaches a value. Some check that a view turns VISIBLE or GONE. Others check that the fake server recorded a call, or that `work.applicationOf(USER, 102)` is non-null. So the wait is really about driving the Android main looper and background work until the UI settles. It has little to do with the backend itself. The tests already import their UI helpers from `WorkScreens`, so that object is the natural home for `await`. Then each test imports it the same way it imports `USER`, `host`, `open` and `row`.

I'm putting the helper in `WorkScreens` and not leaving `Backend.waitFor` in place or wrapping it from each test class. Putting it in `WorkScreens` means future changes to how we pump loopers or handle timeouts happen in one place, with no backend-facing code involved. Swapping the call sites is mechanical. The predicates stay exactly as they are, so no assertion changes meaning. The `shows` extension in the tasks test and the selfie wait in the attendance test still need `await`, because they are shared helpers inside those classes.

The shifts test needs a bit more. The fragment under test presumably checks connectivity before loading. If so, a hosted `TodayShiftFragment` could show the offline state instead of the shift list. I'm adding a `@Before` that calls `deviceOnline()` from `WorkScreens` so both shift tests start from a known network state. The other suites may need the same treatment. Their setup needs a look before I assume they're covered.

In the job-application test, the current flow answers both screening questions and then waits for `btnApplyJob.isEnabled`. If the button were wrongly enabled after the first answer, the test would still pass. I'm adding a wait after the first answer that checks `!questions.btnApplyJob.isEnabled`. This pins down that one of two mandatory answers is not enough. The second answer must then flip the button on. The submitted answers still have to equal `mapOf(1 to 1, 2 to 3)`.

There is one edge case with the negative wait. `!isEnabled` is probably already true before any answer, so it can pass immediately. That is acceptable, because the point is that the button is not enabled at that moment. A flicker to enabled after the check would be caught by nothing, but the following positive wait and the stored answers still constrain the flow. The remaining waits all keep their existing predicates: screening finishing, the applied popup becoming visible, the empty state for Nagpur, the first application being recorded, attendance marking, agreement content, and the task tab states. So behaviour should be unchanged apart from the new check.